The customer detail page's data binding no longer matches the code around it. It still uses old adapter and helper imports, old view model field names and old summary model properties. It also refers to views by names that the layout binding no longer has, and it has no slot for a newly added detail row. The page needs to bind against the current view model, customer summary model and layout again, so it builds and shows the customer's header, status, contact, address, payment and sales details correctly. Otherwise the customer detail screen cannot be used.

The binding implementation is a hand-maintained data-binding class. On each pass, `executeBindings` checks dirty-flag masks against the view model's LiveData fields, computes display values from the summary and outstanding models, and writes them into views. Today it refers to things that have moved or been renamed. The adapters now live under `app.customer.ui` as `OtherAddressAdapter` and `OtherContactAdapter`. The string helper is `render.StringResourcesKt`. Date formatting goes through `DateUtils.formatDate` in place of an oddly named `i_2.a` call. I will alias the new imports to the old names, `OtherAddressDetailAdapter`, `OtherContactDetailAdapter` and `StringResource`, so the casts and call sites in the body stay readable without a wider rename.

The layout gained one more `DetailDesc` row. The binding's generated field names are positional (`titleText`, `subtitleText`, `textView1` to `textView4`, `detailDesc1` to `detailDesc20`, `recyclerView1`/`recyclerView2`, `frameLayout`, `contentLayout`). So I insert `detailDesc19` after `detailDesc18` in both the constructor and the super call, and the old `detailDesc19` becomes `detailDesc20`. Every semantic view name in the bind section (`seeMoreLabel`, `detailOfficePhone`, `statusLabel`, `headerLayout` and so on) then has to map to its positional counterpart. The mapping is what matters. The WP name now goes to the new `detailDesc19`, the person in charge goes to `detailDesc20`, and the colour lookups for email and the office and mobile phones must use the same views whose values they tint.

On the view model side, I read the fields it actually exposes. Those are `customerAddress`, `contactExpanded`, `customerContact`, `customerTotals`, `customerCurrency` and `customerTax`, plus the new `seeMoreExpanded`, `detailContentVisible` and `otherAddresses` that I am adding next to `customerTax`. `detailContentVisible` simply mirrors `seeMoreExpanded`, so the folded rows follow the see-more toggle. `otherAddresses` falls back to an empty list when `detailShipAddress` is null. The binding casts several of these to `Boolean?` or `List<*>?`. It is probably worth checking that each field the binding reads emits the type the cast expects, because a mismatch would only show up at runtime.

The summary model was reshaped, so the derived values change. The person in charge is no longer a flat field; I take the name of the first `DetailContactModel` in `detailContact`, and an empty or missing list gives null. The office phone is now `workPhoneNumber` and the mobile phone is `mobilePhoneNumber`. The status background comes from `statusIconRes`. The payment term is `term?.name` with `orDefault`. The outstanding total is `total`. The address parts now come from `billAddress?`. An alternative would be adding compatibility getters on the model, but that keeps the stale shape alive, so I bind directly to the new properties.

Edge cases: a null `outstanding` still clears the total due to null. A null visibility value still counts as hidden or collapsed. A null list still skips `submitList` and keeps the previous items. The recycler views must already have the right adapters attached, or the casts throw. The address string interpolates each `billAddress` part, and `trim` only strips the ends. A missing bill address would therefore interpolate the text "null" for each part, and that needs a look.

A test should bind a populated summary and check that each value reaches the intended positional row. WP name and person in charge on the two last rows is the easiest mix-up to catch. It should also cover an empty contact list giving no person in charge, a null term, a null outstanding, and toggling `seeMoreExpanded` showing or hiding the frame layout.